The activity view bindings look up views through a helper class, ViewFinder, instead of Butter Knife's own binding utilities. The bindings should use Butter Knife's standard lookup so that every binding behaves the same way, and a missing or wrongly typed view fails clearly when the binding is constructed.

Right now LectureSetListActivity_ViewBinding sets titleBar by calling ViewFinder.findViewAsType with the source view, R.id.title_bar, a "field 'titleBar'" description and TitleBar.class. Most of the sibling bindings already call ViewFinder.findRequiredViewAsType, so this file uses a different method name. CommentDetailActivity's binding also uses findViewAsType and findView. It is not clear whether the non-required variant treats a missing view the same way as the required one, so I want both to use the required semantics. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

I could just rename the call to ViewFinder.findRequiredViewAsType. But the goal is to stop using ViewFinder altogether and rely on the Butter Knife runtime, which the Unbinder import shows is already a dependency. So every binding changes together, including the ones not in this group, and afterwards I should check that nothing still refers to ViewFinder. A test should inflate a layout that has no title_bar view, or has one that is not a TitleBar, and check that the binding constructor throws. A second test should check that a correct layout assigns the field.